Every time the latest-app-info sync parses an OTA record, it compiles an SQLite insert statement and never closes it. This is true on the normal path and also when parsing or the database write throws partway. Over repeated syncs this leaks native statement resources and can produce warnings about unclosed objects, or exhaust resources on long-running devices. The statement should always be released once the record is handled, whether parsing succeeds or fails. The existing behaviour must stay as it is: keep one OTA row and replace it only when a new version arrives.

Right now the parsing method in LatestAppInfoDownload calls mDb.compileStatement(getInsertQuery()) and binds the download timestamp at position 7. It then walks the JSON object. Null fields are skipped, so they stay unbound and are written as NULL. The id goes to position 1, and the name, version name, description, released date and uploaded-by go to positions 2 through 6. Unknown fields are skipped. After endObject, if isExists(String.valueOf(id)) is false, it deletes everything from "ota", executes the statement and clears the bindings. Nowhere is the SQLiteStatement closed. Any IOException or IllegalStateException from the JsonReader also leaves it dangling, as does any exception from the delete or the execute.

The simplest fix is to put everything after compileStatement inside a try block and close the statement in a finally. I thought about closing it only after the insert, inside the isExists branch. That misses two cases: the path where the record already exists, and any exception path. try-with-resources would be neater. SQLiteStatement is Closeable, but I'm not sure which Java language level or Android API the project targets, so an explicit try/finally is the lower-risk choice. I'm keeping the compile call outside the try. If it throws, there is nothing to close, and keeping it out avoids a null check in the finally.

Some edge cases. When the object has no id, id stays -1 and that value is used for the existence check, same as before. The clearBindings call is now redundant before close, but it's harmless and I'll leave it. Closing in the finally doesn't swallow exceptions, so callers still see parse failures as they do today. I should check whether other SyncDownload subclasses compile statements the same way and leak them too. That isn't part of this task, but it's probably worth a follow-up.

A test should feed in a valid OTA JSON object and confirm the row is written. It should also confirm that an existing row with the same id isn't duplicated or replaced, and that a new id replaces the single row. Another case should feed malformed JSON, such as a truncated object, and confirm the exception still propagates. Ideally a StrictMode leaked-closable check would then report no leaked statement in either the success or the failure run.